The qualification-auth screen carries small readability clutter. Two response handlers copy the response code into a throwaway local before comparing it to 200. The camera click handler declares an Intent as null, assigns it on the next line, and gives it a numbered name, intent1, that suggests a sibling intent that does not exist. The same kind of tidy-up is going on across the other auth screens. I want this screen to read cleanly with no change in behaviour: same success checks, same camera output path, same request code.

In QualificationAuthActivity, the submit-result listener parses an AuthResiltBean and the user-info listener parses a UserAllBean. Each stores getCode() in a local `code` that is used exactly once, in the comparison with 200. Folding the call into the if condition keeps the same single call and the same comparison. The bean is dereferenced either way, so a null parse result behaves as it does now. The names AuthResiltBean and saveAuthQualifucation have odd spellings, but they are types and fields used beyond this method, so I leave them alone.

In the tvCamera click handler, `intent1` is set to null and then immediately to a new Intent for CameraActivity. I replace that with one declaration named `intent`. The two putExtra calls and the startActivityForResult call keep their arguments: KEY_OUTPUT_FILE_PATH from FileUtil.getCongSaveFile, CONTENT_TYPE_GENERAL, and CAMERA_REQUEST_CODE. The comment above them explains that onActivityResult reads the same fixed file back, and it stays true because the path expression does not change. The odd indentation of the second putExtra is pre-existing, and I only rename inside it. `intent` does not clash with any other local in that anonymous listener.

Nothing else in this file refers to these locals, so nothing outside these spots needs to change. No test is needed beyond building it. A manual check should confirm that a 200 response still posts the "IsAuth" event and finishes, that the user-info response still switches on whether data is present, and that a camera capture still comes back to the same file.